Screenshots taken in tests that launch more than one activity come out wrong: the root window of an activity from an earlier scenario in the same test is still listed and gets drawn over the current screen, as if it were a popup. Tests also need to act inside the one popup window that shows a given view, not just find that view somewhere. And waits that tick the main looper's clock always step 100 ms, which is too coarse for some timers and animations. The wanted outcome: clean screenshots, a way to reach a popup's window, and a wait whose clock step can be chosen.

Today `screenshotWithPopups` draws the current activity's decor view and then every other window that is shown and as wide as the decor. It leaves out only the decor itself, by identity. New tests such as the machine detail and expired machines ones launch two `ActivityScenario`s in one test, so the first activity's window can still be listed by `windows()` and be full width. It then gets painted over the second screen. I want the loop to draw popups only, so I will skip any window whose class name equals the decor's class name, since activity roots share that class and popup roots probably do not. One thing to check: a full-width dialog's root may share the decor class too, so I need a look at whether any test relies on a dialog showing up in a screenshot.

`shownView` currently has a local recursive `find` that walks each window and returns the first shown view with the id. I will lift that walk into an extension, `View.shownView(id)`, so it works on a single tree. The top-level `shownView(id)` then just searches all windows with it. That reuse lets me add a lookup for the window that shows a view with an id. It takes the last match in `windows()`, which is probably the most recently added one, such as a popup on top of the activity. A test can then read texts or click within that popup's tree alone.

`waitTicking` takes a `seconds` timeout and always idles the looper 100 ms a turn. I will replace that parameter with `stepMillis`, defaulting to 100, and fix the deadline at 10 seconds, which was the old default. Callers that passed `seconds` positionally or by name will break, so every use needs a look. The loop otherwise stays the same: idle, check `done`, fail with "timed out waiting for …", sleep 10 ms.

Tests should pin down three things. A second scenario's screenshot must not show the first activity. `shownView` must still find views inside popups. Waits with a small step must reach timers that a 100 ms step overshoots.